The `Autowired` annotation now lives in the public `lorvario.context.annotations` package, not under `impl`. The debug API's adapter factory method has also been renamed to `addAdapter`. The clip API implementation, and every other class that uses `Autowired`, still refers to the old locations, so the project no longer compiles. These references need to point at the current package and method.

Right now `ClipApiImpl` imports `Autowired` from `lorvario.context.impl.annotations`. Both `createHtmlAdapter` overloads, the one for `TransformClip` and the one for `TransformClipPlayer`, call `debugApi.createHtmlAdapter` with the adapter class, the model and a path built from the simple class name. Since the annotation moved into the public package and `DebugApi` now exposes `addAdapter`, both the import and the two calls resolve to nothing. I only retarget the import and swap the method name. The arguments, the return type `ModelAwareHtmlAdapter` and the path construction stay exactly as they are.

I considered keeping a forwarding alias under the old `impl` package or on `DebugApi`. That would leave two names for the same thing, so I update the callers instead. The same import change is needed in the serializers, views, bind adapters, debug adapters and other classes across the project. The existing comment says `debugApi` is injected as optional, so its null handling is unchanged and still needs a look. The main check is that the whole project compiles. A test should confirm that both overloads still return an adapter of the expected class for the given model.